The news viewer fragment no longer builds because `Analytics` and `AnalyticsEvent` now live in the `app.analytics` package. The screen's load-state observer also needs to keep compiling and keep reacting to every load-state change, so the viewer works as before.

The fragment imports `Analytics` and `AnalyticsEvent` from `analytics`, but those classes are moving to `app.analytics`, so I point those imports there. `AnalyticsParam` stays imported from `analytics`. I still need to check that it really remains in that package. The fragment also hands `loadState` an `Observer` built straight from `NewsViewerLambda(this, 1)`. Probably that handler's type no longer fits the `Observer` SAM conversion. The list fragment is moving to the same call style, wrapping its `loading`, `refreshing`, `items` and `error` observers in a lambda that builds its callback and calls `invoke(it)`.

So I write an explicit `Observer<Any?>` whose body builds `NewsViewerLambda(this@NewsViewerFragment, 1)` and invokes it with the value. That builds one small object per emission. I accept that because the handler seems to hold only the fragment and an index, and it matches the list fragment. The `messageEvent`, `openEvent` and `errorEvent` observers keep their `EventObserver` wrapping. A test should check that a `loadState` emission still reaches handler 1, and that the observer is tied to `viewLifecycleOwner`, so it drops on destroy and is added again with each new view.